Each keyboard page should carry exactly one bottom row, and it should match the kind of field being edited. That means one close key and one enter key on every page. Email fields should offer '@', and web-address fields should offer the ".com" key. This must hold on the letter pages of the Qwerty, Big Qwerty and Pair layouts, and on both symbol pages. The symbol pages should also offer '@' and '_', and long-pressing them should give '#' and '='. A missing or doubled bottom row makes the keyboard hard to use, and it varies with the field type.

When input starts, BaseInputMethodService works out the editor mode from the field's input class and variation. It sets mEditorMode to 0 first and replaces it only for email and similar variations. The keyboard definitions probably pick bottom-row variants by keyboard mode. A plain text field, or any field that matches no variation, then asks for mode 0, which probably matches no variant tagged for normal text. The likely result is a page with no fitting bottom row, or with more than one, depending on how the rows are tagged. I will start the mode at R.id.mode_normal so that every field asks for a real mode. I prefer this to special-casing 0 in the layout loading, because it keeps one meaning for each mode id. Whether every layout and symbol XML tags its bottom rows consistently for normal, email and URI still needs a look. I also need to confirm that the symbol pages actually carry '@' and '_' keys with '#' and '=' as their long-press characters.

The test should cover the whole grid of page combinations. That means plain text, EMAIL and URI fields, across the three layouts, and each of the four combinations of setLayout's two boolean options. For each field type and option pair it checks the letter page of each layout, then the symbol page after KEYCODE_MODE_CHANGE, then the shifted symbol page after KEYCODE_SHIFT. On every page it counts exactly one KEYCODE_CANCEL key and exactly one '\n' key. For URI fields it also requires the KEYCODE_DOT_COM key. For email fields it requires '@', and on symbol pages of non-URI fields it requires both '@' and '_'.

I will extend the long-press test too. On the symbol page, pressing and then long-pressing '@' and '_' must produce "@#_=" after the existing text. After switching to the Pair email layout, the typed text should read exactly "@_", which pins down what those long presses emit.